When a translation-attribute definition names an undeclared attribute, the fallback error left-hand side does not give a type. Anything that reads the LHS type then fails or sees nothing. It should report the error type so checking can continue, with only the "Undeclared attribute" message shown.

In CoreJobsTest, the undeclared-attribute case checks that the LHS forwards to PerrorTransAttrDefLHS and that lookup of 'nosuch' yields "Undeclared attribute 'nosuch'.". PerrorTransAttrDefLHS has no production attribute definitions, though, so its typerep on DefLHS is never set. PchildTransAttrDefLHS already has an initProductionAttributeDefinitions that Init calls. My plan is the same shape for the error production: a static initializer that sets typerep to a non-reporting PerrorType (passing false), as its Silver source comment says (top.typerep = errorType()). It has to be registered in Init (I'll put it right after the child variant), or it will never run. Erroring here would duplicate the undeclared-attribute message, so the error type should stay quiet and let the type checker pass over it.

For the test, I'll add a check in that same branch that prettyType of lhs's typerep prints "<err>". That pins down that the attribute is defined and that it is the error type, not some fallback.